The cast helper coroutines, such as the one that sets a bitmap on an ImageView, are built on placeholder runtime types (SuspendingLambda, SuspendState, UnitValue, ResultChecks) rather than the real Kotlin coroutine runtime. This leaves them out of step with kotlinx.coroutines and with the Kotlin callers that launch them. The Kotlin callers also invoke them through helper shapes that no longer line up. The wanted outcome is that these lambdas compile and run as proper Kotlin suspend lambdas on the standard library. Casting and image loading should behave exactly as they do today.

Right now SetImageBitmapCoroutine extends SuspendingLambda and implements a raw Function2. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, rethrows a failed result through ResultChecks.throwIfFailure, sets the bitmap on the view and returns UnitValue.INSTANCE. None of these types is the Kotlin runtime's own, so the class can't sit alongside real coroutine code.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. The placeholders map directly to the standard library: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body keeps its current behaviour. It still never suspends, still checks for failure before it touches the view, still sets the bitmap and returns Unit. I'm not rewriting it as a plain Kotlin lambda, because the callers and sibling classes are being converted in the same SuspendLambda style. The sibling classes are PlayerSetupSuccessCoroutine and RetrieveStateCoroutine, whose logging also moves to e_2. Keeping one shape across them is simpler.

Callers have to change too. ImageDownloadCoroutine currently calls run(). It should build the lambda with a null continuation and call invokeSuspend(Unit) inside the Main-dispatcher launch. I need to check that the constructor accepts the extra continuation argument. A test should confirm that the bitmap lands on the ImageView after the launch on the main thread. It should also confirm that a failure-valued resume result throws before setImageBitmap is reached.